The matrix classes in the rs4engine model use a different accessor vocabulary from one type to the next. The same idea is spelled getCoefficients in one place, getMatrix in another, and getColumnCount next to getColCount, and the LinearSolver helpers have names that do not say what they do. Row-oriented matrices are being brought onto one shared set of names. RegulationSolver has to follow those names so it keeps building. Its results must stay exactly the same: the objective and control normal equations, the diagonal scaling, the line search and the step update all compute what they compute today.

RegulationSolver builds its normal equations from two weighted systems. One is the regulated objective, a CovarianceMatrix. The other is the regulated control system, regCntrl. For each it reads a coefficient block through getCoefficients and a weight block through getWeights. It then forms A^T W A and B^T V B with RmaMath.matMultAtB and matMultAB, scales both by an inverse square-root diagonal, and repeats the products for the line search as W·A and V·B. It also calls two LinearSolver helpers: computeObjectiveResidual in computeRegulated, and residualFor in computeStep.

What drives this is the accessor cleanup across the engine. ConstraintSolver is moving from getColumnCount and getData to getColCount and getMatrix. LinearSystem is becoming a ConstraintMatrix with an evaluate method. ComputeEngine is moving to getData, valueAt and setValueAt on the objective system. The weighted systems now expose their coefficient block as getMatrix and their weight block as getData, and the LinearSolver helpers become computeResidual and addInto. Once those land, every call in this class that uses the old names stops compiling, so I have to move each one over.

I am doing this as a straight rename at each call site. I am not adding local aliases, and I am not keeping the old getters as deprecated forwards. Forwards would leave two names for the same block, and that mixed vocabulary is exactly what the cleanup is trying to remove. The arithmetic, the dimension arguments and the buffer reuse all stay exactly as they are. That includes gramMat, normalMat, scaledBasis and the constraint scratch arrays, and gain is still applied once to the scaled control product.

The real risk is swapping the two getters. The coefficient block is objEqnRowCnt by stateVarCnt, or constraintRowCnt by stateVarCnt. The weight block is square in the row count. A swap would not fail reliably. When the row and state counts happen to fit, it quietly produces wrong normal matrices, and otherwise it may read past the end of an array. So for every call I check which operand the comment names as A or B and which as W or V. The line-search products need the most care, because there the weight block comes first (W·A, then V·B scaled by gain) while the earlier products start from the coefficients.

The two LinearSolver calls are more than renames. Their argument order stays the same, (matrix, vals, regulatedVals) and (stepVec, vals), but I still need to confirm in LinearSolver that computeResidual and addInto do what the old helpers did. The new name addInto probably says the step is added into vals. Whether it returns the same array computeStep used to return still needs a look, since callers rely on that return value. I also need to confirm that regCntrl's type carries the same getMatrix and getData names as CovarianceMatrix, and search for any remaining callers of the old names elsewhere.

A test should run computeRegulated and the full scaled solve on a small system with different row and state counts. It should then assert that regulatedVals, stepVec and the line-search scaler match values recorded before the change. The unequal counts mean that a swapped coefficient and weight block cannot slip through unnoticed. A second check should give one system non-identity weights, so that using the wrong block changes the normal matrix visibly. It should also confirm that computeStep returns the updated values.